Pulling up to load more on the content list before any page has loaded does nothing. The load-more indicator never stops spinning. When no paging info exists yet, load-more should still request nothing, but its indicator should end so the list doesn't look stuck.

Right now the OnLoadMoreListener in ContentFragment calls loadContents(false, meta!!.currentPage + 1) only inside meta?.let. When meta is still null, for example because the first page hasn't arrived or has failed, the block is skipped. Nothing then tells the refresh layout that load-more is over, so SmartRefreshLayout keeps showing its footer animation. Normally the finish comes from the load callback, and that callback never runs here.

The fix is to keep skipping the request when meta is null but call the fragment's existing finishRefresh(false) in that case, through an elvis branch on the let. I'd rather reuse that helper than call refreshLayout.finishLoadMore() directly. It is probably what the load callbacks use, so the indicator ends the same way in both paths. I still need to check what the false argument means in finishRefresh.

The same gap exists in the other paged screens, and each gets a one-line fallback, all but CommentFragment along with a comment. A test should check that load-more with a null meta fires no request and ends the indicator. It should also check that with currentPage 2 it still asks for page 3.